The two upload tests that open the article preview for an upload whose earlier steps are done each build that state by hand. They save the same four session values, then start the preview in different ways: one through the app's launch helper, the other through a Robolectric activity controller. Neither pauses the choreographer before setup, which the search tests already do when they open a screen. The preview should be opened in one shared, consistent way, with the same frame handling as the other screen tests, so the tests stay readable and behave the same.

Today `uploadRefusedByTheServerShowsTheFailureAndStays` and `uploadEndingWhileAwayGoesOnToItsProgress` each save "uploadtitle", "uploadresume", "uploadcategory" and "coverpath" in the session, with the cover pointing at `video.getPath()`. They then open `PreviewArticleActivity` with "lat" -6.2245 and "lng" 106.829. The first test goes through `AppRun.launch` and casts the result. The second calls `Robolectric.buildActivity(...).setup()`, because it needs the controller to pause and stop the activity later. So the same state is written twice and reached in two different ways.

The real issue is that inconsistency, plus the choreographer. `SearchActivityTest` calls `ShadowChoreographer.setPaused(true)` before it builds its screen, probably so frame callbacks and animations don't run on their own while the test waits on background work. The preview tests don't do this. What `AppRun.launch` does with frames needs a look, but having two entry points for one screen means the tests may not start from the same state. I want one place that describes "the preview as the location step opens it", and I want it to pause the choreographer the same way the search tests do.

I'll write a private helper, `preview()`, that saves the four session values, pauses the choreographer, and returns the controller from `buildActivity(...).setup()`. It returns the controller rather than the activity. The away test needs `pause()` and `stop()`, and the refused-upload test can just call `.get()`. The other option is to keep `AppRun.launch` and pause the choreographer inside each test. That would leave one test without a controller and keep the duplication, so the controller path is the better common base. This matches the `results(keyword)` helper in the search tests and the `openForgot()` helper in the sign-in tests, which pull repeated setup out the same way.

The refused-upload test also saves an expired token before it opens the preview. That has to stay in the test, ahead of the helper call, because it is specific to that test and the helper doesn't touch the token. Pausing the choreographer is a global Robolectric setting. It probably gets reset between tests, but I should check that `AppTest` or Robolectric does reset it, so it doesn't leak into other tests in the class. I also need to check that `AppRun.waitFor` still makes progress with frames paused: the refused-upload test waits for the failure toast, and the search tests already wait that way with frames paused.

The tests should still pin down the same behaviour as before. A refused upload shows "Something went wrong. Please try again." and stays on the preview. An upload that ends while the preview is paused and stopped still goes on to its progress. Only the setup moves, so no assertion should change. The helper's comment should say what state it stands for, so later readers don't copy the session values again.